The Huawei update handler in the settings module returns `ChatLazyProvider(27)` from `getUpdateAction` and imports it from the message chat UI. This couples the setting code to the chat module for no evident reason. The setting code should stop depending on chat UI classes, and the Huawei handler's update action should become a plain no-op.

Right now `HuaweiUpdateHandler.getUpdateAction` returns `ChatLazyProvider(27)`, and the only reason the file imports `com.quavoro.message.ui.chat` is to get that provider. The constant 27 has no explanation, and it is unclear what the provider does when it is invoked as an update action. A settings update handler should not reach into the chat UI package. The Honor handler has the same import, and I am removing it from that class too while cleaning up its callbacks. That suggests the dependency is accidental and not an intended behaviour.

The return type is `(() -> Unit)?`, so I could return null or an empty lambda. I will return `{}`. Callers of `getUpdateAction` may treat null differently from "an action exists," and I don't want to change that path without checking them. Those call sites still need a look to confirm that a no-op is acceptable. A test should check that the returned action is non-null and that invoking it has no side effects.